Several file helpers misbehave on ordinary input. When the media query result lacks the `_data`, `cloud_cached_path` or `cloud_thumb_path` column, the path lookup silently reads the value of some other column. `copyFile` can report success even when the channel copy itself fails. Both name-stripping helpers crash on a path with no dot, and `getFileNameWithoutExt` returns wrong text, or throws, for nested paths or for directories that contain dots. Callers need correct file names, honest copy results and no crashes, so these helpers should give sensible results for all of these inputs.

In the cursor block, each `getColumnIndex` result goes through `if (it > 0) it else 0`. A missing column (-1) therefore becomes 0, and `getString(0)` returns whatever sits in the first column. That value can then be taken as `_data` or as a cloud path and win the preference order. I want a missing column to mean "no value". So I check `columnIndex >= 0` and use null otherwise. The existing fallback from local `_data` to the cloud cached copy to the thumbnail then works on real data. Clamping to 0 is the wrong idea because index 0 is a valid column.

In `copyFile`, the result of `copyFileThroughFileChannel` is thrown away inside the nested `use` blocks. I'll capture the value the outer `use` returns and return false when it is false. That assumes the helper returns a Boolean, which its use here suggests. The rest of the function probably returns true after the try block, and it should stay that way for the success path. I should still check that.

Both name helpers pass `indexOf(".")` straight into `substring`. With no dot, that end index is -1 and `substring` throws. For the "cut at first dot" helper, I'll use the whole string when there is no dot. `getFileNameWithoutExt` has a second bug. It starts after the first "/" rather than the last, so "a/b/c.jpg" gives "b/c". It also searches for the dot from position 0, so "dir.v1/file.jpg" gives an end before the start and throws. Starting at `lastIndexOf("/") + 1` and searching for the dot from there fixes both. This still works with no slash, because `lastIndexOf` returns -1 and the start becomes 0. I'll update its comment to match. I'll keep the "first dot" rule so that "bg/sky.v2.jpg" still gives "sky".

Tests should cover these cases. A cursor without the `_data` column should not yield column 0's value. `copyFile` should return false when the channel copy reports failure. Both helpers should return the full name for a dotless name. "a/b/c.jpg" should give "c", and "dir.v1/file.jpg" should give "file". Hidden files like "dir/.rc" should give an empty string, and a trailing slash should also give an empty string rather than throwing.